The component's initialization wires its cyclic bindings, the host and link providers, by checking and assigning a field on each delegate provider directly. That repeats the same guard in several places and reaches into the provider's internals. The wiring should go through the provider's own setter so the set-once rule lives in one spot, while construction behaves as it does now.

Right now hostProvider and linkProvider are delegate providers created before their targets exist. In the initialization method each one gets its target by hand: check whether the delegate field is already non-null, throw IllegalStateException if it is, then assign hostDelegate or linkDelegate to it. The check-then-assign block is the same every time, and it depends on that field being reachable from the component. I want to swap both blocks for DelegateFactory.setDelegate(provider, delegate) calls. That keeps the rule that a delegate is set only once, but the rule lives inside the factory. I also need to check that setDelegate throws IllegalStateException the same way on a second set, so callers see no difference. Once nothing writes the field directly, it can probably be made private. Other components that do the same inline assignment need a look too.

The comment about LinkFactory holding the host delegate rather than its target still holds. The order of the two bindings stays free, as long as both are set before any get(). One test should build the component and resolve link and host without error. A second should confirm that setting a delegate twice still throws.